The shared request helpers on BaseViewModel now use the parameter names `block`, `success` and `error` in place of `requestExector`, `doSuccess` and `doError`. The circle create and update calls still pass the old names, so they no longer compile. They need to be brought up to date so the module builds again.

Right now `create` and `update` each call `request` with named arguments `requestExector` and `doSuccess`. `create` runs `CircelCreateApi.create().create(requestInfo)` and hands the `circleNo` to `onSuccess`, falling back to an empty string when the response is null. `update` runs the update call and invokes `onSuccess` with no arguments. The helpers on the base class are being renamed, and the details view model is moving to `block`, `success` and `error` in the same pass, so I'm doing the same here. I only rename the two arguments at each call site and leave the lambda bodies alone.

I'm keeping the named arguments rather than switching to positional ones. Positional calls would compile too, but they would hide which lambda is the request and which is the success handler. The `vo?.circleNo ?: ""` fallback should stay as it is, because I'm not sure the new `success` still passes a nullable value, and that needs a check. Other `request` or `requestSimple` call sites across the project probably need the same rename, so I'll search for the old names. Neither call here passes an error handler. A test should confirm that `create` still sends `circleNo`, or an empty string when it's missing, and that `update` still calls its callback.